The helper in SmsMissFragment's recommended-amount adapter is named `enable`, but it returns true when an item should be disabled. Every caller reads backwards, and the Javadoc has to warn "despite the name". The name should say what the result means, so the button logic reads correctly.

In getView, the adapter disables a preset button and turns its text gray when `enable(mRmdTab[position])` returns true. Otherwise it enables the button again, because the view may be recycled. The helper returns true when the order has a subject and the parsed preset is below `mOrder.getIntMoney()`. A preset that won't parse comes back as -1 from `StringUtils.str2Int`, so it is always disabled while a subject is set. The logic is correct and only the name is inverted. I rename it to `shouldDisable` rather than flip its result to match the old name, because flipping the result would mean touching every branch and risking a logic change. Renaming keeps the behavior exactly as it is.

The same helper exists in NormalSupFragment and MultiCardMissFragment, and it carries the same misleading name. Those get the same rename, and I drop any comment that only explains the naming quirk. The Javadoc here becomes a plain statement of when the result is true. A test should pin down the current outcomes. With a subject set and a preset below the order amount, the item is disabled. A preset equal to or above the amount is enabled. An unparseable preset is disabled while a subject exists. With an empty subject, nothing is disabled.